The network rules test does not test the clients the app actually uses. It builds its own token storage, its own 401 publisher and its own OkHttp client with only the authorization interceptor, then wraps that client in a Retrofit. The app's graph does much the same: it hand-assembles its REST client instead of taking the one NetworkModule builds, so requests leave without the device info (User-Agent) that NetworkModule's clients add. The app's graph should build its clients from the network modules, so every request carries the device info. The test should exercise those clients and confirm the header arrives.

Today NetworkRulesTest runs as a plain JUnit test. It keeps the token in an anonymous StringStorage and collects 401s through an anonymous EventPublisher. It builds an OkHttpClient with just `provideAuthorizationInterceptor`, then passes it to `RestNetworkModule.provideAuthRetrofit`. The graph's `authRetrofit` copies that shape; its own comment says it does so because NetworkModule's auth client waits on the API error controller. So the test agrees with the graph only because both were written by hand the same way. Neither sends the device info interceptor. A missing User-Agent goes unnoticed, because nothing in the test builds the real client.

The fix in the graph is to take the clients from the network modules. That means NetworkModule's non-auth client with the device info interceptor and an empty debug set, and the auth client layered on top of it. Then `authRetrofit`, a non-auth Retrofit and the Apollo clients all rest on those. For the test, I could add the device info interceptor to the hand-built client, but that repeats the same problem: the test would pass against a copy while the app drifts. The test should instead obtain `rest` from the application's `AppGraph`, through `CilabsApplication.applicationComponent`, and use its `authToken`, `unauthorizedObserver` and `authRetrofit` directly. That needs the Robolectric runner so there is a real application.

Device info carries Firebase's installation id, so I start `FirebaseInitProvider` through `Robolectric.setupContentProvider` before touching the graph, as a device would. It is registered under the authority "com.cilabs.conf.ces.firebaseinitprovider". 401s arrive by subscribing to `unauthorizedObserver.observable()` in `init`. The token is the graph's own storage, which probably starts empty for each test because Robolectric gives each test a fresh application. That is worth a check.

To see what actually goes out, I rebuild the app's Retrofit with `newBuilder()`. I take its OkHttpClient from `callFactory()` and add a recording interceptor through its `newBuilder()`. That keeps every interceptor the graph installed. It must be a network interceptor rather than an application one: network interceptors run after all the app's own ones, so they see the User-Agent those add. `ChatTokenRetrofitDataSource` then uses this Retrofit as before. The base URL still comes from the dynamic base URL interceptor, which the test server must keep satisfying, and that needs a look.

The test should keep its existing guarantees. Login issues a token, the Authorization header carries it, and the chat token identity comes back as "att-ana" with no 401 published. It should also pin that the last request sent has a User-Agent equal to `rest.deviceInfo.userAgent`. That ties the header to the graph's own device info rather than a literal string.